The weekly learning chart groups answers by day in UTC but labels each group with its local day-of-month. For users away from UTC, answers given near midnight land on the wrong day, or one label covers two buckets. Bars should follow the user's local calendar days.

In loadTopicItems, the query builds learnDate with strftime('%d', answered_at, 'unixepoch', 'localtime'). The GROUP BY uses strftime('%d', answered_at, 'unixepoch') without 'localtime'. So rows are grouped by UTC day while each row is labelled with a local day taken from whichever answer SQLite picks. Near midnight, one local day's answers can split across two groups that carry the same label, or answers from two local days can merge under one label. The COUNT per bar then does not match the day it shows.

The smallest fix is to add 'localtime' to the GROUP BY expression so grouping and label use the same expression. Converting the label to UTC would also make them agree, but users expect their own days. The WHERE filters on answered_at, the stats_timestamps subquery and LIMIT 7 stay as they are. Ordering by a '%d' string still sorts wrongly across a month boundary, but that is a separate problem. This code looks like Room-generated DAO code, so the @Query on QuizDao probably needs the same edit. A test should insert answers on both sides of UTC midnight in a non-UTC zone and check that each local day gets one row with the correct count.